When changing the password through an accessory, a result can still arrive after the operation has already been reported as timed out. That late result is handled as a new success or failure. This gives the caller conflicting callbacks for one command. Once a timeout is reported, nothing further should be delivered.

Right now `CommandHandler.handleMessage` reads `msg.what` as a result code and dispatches on it. A code of 0 calls `mContext.onCommandSuccess` with the `ArChangePasswordParam` taken from `msg.obj`. Other codes probably route to failure or timeout paths. The handler keeps no state between messages. So if the timeout message (code 10) is handled and a real response arrives afterwards, the callback fires a second time, and the caller sees a timeout followed by a success or failure.

I'll put a `mTimedOut` flag on the handler. Every message is dropped while the flag is set. A code of 10 sets the flag, and that same message still goes through the normal dispatch so the timeout is reported once. I'm choosing a flag on the handler instead of removing pending messages, because the late response may be posted after the timeout, and removal can't catch that. The handler is probably one per command, so the flag doesn't need resetting. A test should post 10 and then 0, and expect only the timeout callback.